Several activities still use meaningless placeholder names such as arg1, arg2 and abc for parameters and locals, which makes callbacks and string handling hard to follow. These should get descriptive names that say what each value holds, with no change in behaviour.

In NewsDetailActivity the ViewPager listener's onPageScrolled takes (int position, float arg1, int arg2). Only position is used, for the log line, but the other two are the scroll offset as a fraction and in pixels. I'll call them positionOffset and positionOffsetPixels, matching the interface's own naming. Further down, the news body code takes the seven characters after "background-color:" into a local called abc and replaces them with "#FFFFFFFF". Since that substring is the background colour value, backgroundColor is the honest name.

This is a pure rename. The substring bounds (posindex, posindex + 7), the replacement string and the log output stay exactly as they are. The same cleanup goes across MainActivity (the menu and user buttons, the location error buffer, the hotspot callback) and LoginActivity (the Retrofit callback arguments, and password becoming authCode). For a parameter rename, the check is a build plus existing behaviour. I need to make sure no other reference in each method still uses an old name.